The fade-offset local variable in MusicService is named `mOffset`. The `m` prefix reads like a member field, but the value is a local in both the player-creation loop and `setVolume`. Renaming it to say what it holds would make the fade logic easier to follow. This is part of a wider cleanup of unclear local names, and behaviour should not change.

In two places MusicService works out how far the players have already faded. It takes the silent time, `timerStart - timer`, and multiplies it by `volumeStep`. The result goes into a local named `mOffset`. When players are created, that offset is added to each scaled player volume, and the sum is clamped at 0. In `setVolume`, the offset is added to the user's new volume before it reaches `playersMap`. The `m` prefix is the convention for member fields, such as `mContext` elsewhere, so a reader may think this offset is shared state. It is not. It is recomputed every time.

I want a name that says what the value is, and `volumeOffset` fits. I would rather rename it in both spots than pull the calculation into a shared helper, because this is a naming cleanup only and arithmetic and clamping stay unchanged. No other code refers to these locals. A test would only need to check that the starting volumes and the `setVolume` results match the current ones.